Taking a picture through the picture selector should work on older Android versions the app still supports. The camera permission check and request in `getByCamera` use framework methods that only exist from Android 6.0, so the photo flow can probably crash before the camera opens on those devices.

Right now `getByCamera` calls `activity.checkSelfPermission(CAMERA)`. If that permission is not granted, it calls `activity.requestPermissions` with `CAMERA_PERMISSION` and returns. If it is granted, it goes on to build the image Uri. Both Activity methods arrived in API 23. On an older runtime they are probably missing, so the call fails. I want this to behave the same on every runtime.

Adding my own SDK_INT branch would work, but ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already handle the version split. Other parts of the SDK are moving to those helpers too, including PermissionManager, LocationUtils and Camera. So I import both from androidx.core and swap the two calls. The flow, the request code and the early return all stay as they are. One edge case still needs a look: on older runtimes, ActivityCompat may deliver the result itself, so whatever handles `CAMERA_PERMISSION` should cope with that. A test should pin down the ungranted case, where CAMERA is requested and nothing is captured, and the granted case, where the capture goes ahead.